CommandLine.run hangs when the command it launches writes a lot to standard error. That error output is never shown either. Running such a command should finish normally, return its exit code, and pass its standard error through to our standard error.

Right now run wraps p.getInputStream() in a reader, echoes every stdout line until end of stream, and then calls p.waitFor(). Nothing reads p.getErrorStream(). A child that writes more to stderr than the pipe buffer holds blocks on that write. Its stdout never closes, so our readLine loop never ends and waitFor is never reached. That is the deadlock, and it is also why stderr text goes missing. I could merge the streams with ProcessBuilder.redirectErrorStream, but then error lines would land on System.out. Reading stderr after stdout would still deadlock.

So I'll drain stderr on its own thread and println each line to System.err, while the main thread handles stdout as it does now. After waitFor I join that thread so every error line has been echoed before run returns. An IOException in the thread only gets a message, the same as the stdout loop. The test should use a script that writes a few hundred thousand bytes to stderr with no newline and then exits nonzero. It needs a timeout, a check that the exit code comes back, and a check that the captured stderr equals the payload plus one line separator.